The generated factory that builds DeliveryMethodsViewModel no longer matches the view model's constructor. The view model's fifth dependency, the selected-delivery-method source, now comes from the delivery schedule mapping package. The factory still asks for and passes an IdentityProviderSource in that slot, so dependency wiring for the delivery methods screen fails. The factory should accept, hold and forward the same type the view model expects in fifth position, with the parameter order unchanged, so the screen can be built again.

Today the factory holds nine providers and builds the view model from them. The constructor, the static create method and the static newInstance all type the fifth parameter as IdentityProviderSource, imported from the identity package. The identityProvider field has the same type. newInstance passes that value straight into the fifth slot of the DeliveryMethodsViewModel constructor. The Javadoc on the constructor says parameter order must follow the view model constructor, and that field names don't describe their types. Wiring therefore goes by position and type, not by name.

The mismatch comes from the view model's side. It now imports delivery.schedule.mapping.DeliveryMethodsSource under the alias SelectedDeliveryMethodUseCase. Its fifth constructor parameter is probably declared with that alias, so the real type is DeliveryMethodsSource. The factory still supplies IdentityProviderSource in that slot, and the view model can't be constructed with it. The fix is to swap the import for DeliveryMethodsSource and change the fifth generic in the field, the constructor, create and newInstance. The other eight providers keep their types and positions.

The code points to a second option: rename identityProvider and the identityProviderSource parameter so they match the new type. I'm leaving the names alone. The class comment already says names don't track types, and the rest of the file follows that rule: fundingProvider holds analytics and walletProvider holds an ErrorLogger. Renaming one field would make it stand out without making the wiring any clearer. It would also widen the change past what is needed to restore compilation. I'm also not adding an adapter from IdentityProviderSource to the new type, because the view model wants the new source directly.

Some edge cases need a look. The IdentityProviderSource import has to go, so I should check that nothing else in this file still refers to it. The view model has become internal on the Kotlin side. Kotlin internal classes are normally public at the bytecode level, so a public Java factory can probably still reference DeliveryMethodsViewModel as its return type. I should still confirm that it builds. The ninth slot stays ErrorReporter here. On the Kotlin side that slot is now typed ErrorReporter through the deliveryMethodsBbxEventsRouter parameter, so it already lines up. I should also check that the fourth slot, ErrorLogger, matches whatever the view model declares for its hidden fourth parameter.

Other code has to change too. Whatever module binds providers for this factory must now supply a DeliveryMethodsSource instead of an IdentityProviderSource. Any hand-written caller of create or newInstance, such as test fixtures, has to switch its fifth argument. Places that used to bind IdentityProviderSource only for this screen may be left unused afterwards. That is probably worth a check, but it falls outside this factory.

A test should pin down that create, given nine stub providers, yields a factory whose get returns a DeliveryMethodsViewModel. The DeliveryMethodsSource from the fifth provider should reach the view model's selected-method dependency, not some other slot. A second check on newInstance should confirm the same order when values are passed directly. With the names unchanged, a positional test is the only thing guarding against an accidental swap between the fifth and sixth arguments.